Received doodle messages keep showing the progress spinner even when their file has already been downloaded. The spinner only goes away when a download notification arrives while the view is bound. If the chat is reopened or the view is recycled, it comes back and stays forever on doodles that are already on disk. Received doodles whose download has finished should show no spinner when they are bound again.

Right now `updateMessageUI` in `BaseMessageDoodleView` makes `progress_view` visible for any message with a non-zero `getIsReceiver()`. For received messages, the only place that hides it is the `fileDownloaded` observer callback. That callback compares `args[0]` with the message's `getSeqSend()` or with the key from `ImageFetcher.buildMessageSeqKey`, then sets the view to GONE. It never records on the message that the download finished, so every rebind assumes a download is still pending. A notification that fired while a different view was bound is lost for good. The message object probably already carries a media status, and `MessageMediaStatusType` has a `DOWNLOAD_SUCCESS` value, so I'll use that as the source of truth rather than adding a new flag or checking the file on disk during bind.

In the receiver branch I'll decode `getMessageMediaStatus()` through `MessageMediaStatusType.fromTypeCode` and show the spinner only when the status is not `DOWNLOAD_SUCCESS`. In the notification handler, when the seq matches, I'll also call `setMessageMediaStatus` with the `DOWNLOAD_SUCCESS` type code on `mMessageObject`, so later binds of the same object skip the spinner. The sent branch stays as it is. This only updates the in-memory object. Whether the status is persisted, or set to success by the download code elsewhere, still needs a look. Otherwise reloaded messages may show the spinner again. A test should bind a received message whose status is `DOWNLOAD_SUCCESS` and expect GONE. It should also check that a pending one shows VISIBLE, then GONE after a matching `fileDownloaded`, and that it stays GONE on rebind.